The background task that asks a server for a download's size sends a HEAD request but never releases the connection afterwards, whether the request succeeds or fails. Repeated size checks can pile up open connections. The connection should always be released once the size is known or the request fails.

Right now doInBackground opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and sets the method to HEAD with a 5000 ms connect timeout. It reads getContentLength into contentLength, and any exception is only logged through AMTActivity.logInfo. The connection is a local inside the try block and is never disconnected on either path. The socket is probably left for the pool or the garbage collector, which is wasteful when many sizes are checked.

I'll move the declaration above the try, initialise it to null and call disconnect in a finally block. I prefer finally to disconnecting at the end of the try, because the catch path needs cleanup too. The null check matters because openConnection or instrument can throw before anything is assigned. A test should check that disconnect runs after both a successful HEAD and a failing one. It should also check that contentLength keeps its existing behaviour: -1 when the server sends no length, and the field is left untouched when an exception is thrown.